The Yandex map's route-calculated listener list and its list of taxi markers can be changed while they are being iterated, for example when a listener unregisters itself during its callback or markers are updated while another pass walks them. That can throw ConcurrentModificationException and break route and marker handling. Iterating these lists should be safe even while they change.

Both `routeCalculatedListeners` and `taxiMarkers` are plain `ArrayList`s today, and their iterators fail fast on any structural change. A route-calculated callback that removes its own listener, or marker code running from the web view's callback thread while another pass iterates the markers, probably explains the failures. I could guard every loop by copying or locking, but that touches each iteration site, and a synchronized list still needs manual locking around iteration. Switching the two fields to `CopyOnWriteArrayList` fixes it in one place: iterators work on a snapshot and never throw ConcurrentModificationException. Writes copy the array, which is fine for short, rarely changed lists like these.

Because of the snapshot, a listener removed mid-notification still gets called in that round, and one added mid-round waits until the next. That is acceptable. The other listener lists stay `ArrayList`. The other Yandex implementation gets the same listener change. A test should register a route listener that removes itself when notified, fire a route calculation, and check that nothing throws and every listener is called.